The SAML service code has needless temporary variables. A value gets assigned to a local only to be returned or used on the very next line. Some locals are declared as null and then assigned straight away. Static analysis flags these patterns, and they make short methods harder to read. Clean them up in the SAML service implementation and its related helpers, and change no behaviour.

In SAMLServiceImpl, the re-encryption method declares `newPassword` outside the synchronized block. It assigns it from `PasswordUtils.reEncryptWithNewSeed` inside the try and returns it after the catch. The catch already logs and returns null. So I can return the result of the call directly inside the try, and the variable goes away. The return still happens while holding the `samlSettings` lock, because it stays inside the synchronized block, so locking behaviour does not change. If password is null, the method still falls through to the final `return null`.

In the SP configuration update path, `oldSignKeystorePassword` and `newSignKeystorePassword` are declared together as null and then assigned on the next two lines. I'll declare each one at its assignment. The comparison against `staticpassword` and the null checks read exactly as before.

The same pattern appears in SamlHelper's error list, SamlRequestBuilder.getRequestOptions, SamlResponseValidator's parse, SamlCacheHelper's session lookup, and SpConfiguration's settings build and clone, so I'll inline those too. None of this should change outputs. Existing tests for re-encryption, including the exception path that returns null, and for config updates with the placeholder password should pass untouched.